The shared base activity, the good-yard binding class and the good-yard result bean now live under the yapp packages. The good-yard screen still points at the old locations and branches on resource IDs in a way the build rejects once those IDs are no longer compile-time constants. It needs to compile against the new structure, and the yard-type toggle must keep working as it does today.

GoodYardActivity extends BearBaseVmActivity and imports it from the alerts package. It imports ActivityGoodYardBinding from the top-level databinding package. Both have moved under yapp, and GoodYardResultBean now comes from yapp.bean, so I need to update the imports here and in the matching view model. The rgSearchType listener switches on checkedId against R.id.cargo_yard_rb and R.id.freight_station_rb. That probably fails because the IDs are not final in the new setup, and a Java case label needs a constant.

I could add a suppression or keep the IDs final through build settings, but that works against the module split. So I am rewriting the switch as an if/else-if chain, the same way as in DetailsExhibitionActivity. The behaviour has to stay the same: cargo sets the yard type to the string "0" and freight station sets "1". The old default branch did nothing, and an unmatched ID still does nothing in the new form. The init-load event and getGoodYardList still run after the branch for any checked change, as before. I am keeping the comment about string types and 0 being the model default. A test should check that each radio button sets the right string and triggers a reload.